In the shared or exported contraction list, each entry's end time is wrong. It comes out nearly the same as the start time, because the stored duration is read as milliseconds. The duration should be treated as seconds, so that a 90-second contraction starting at 09:58 shows as ending at 09:59.

When building each contraction line, the code formats the start as "dd MMM, HH:mm ". It then adds getDuration() to the Calendar with Calendar.MILLISECOND and formats the end as "-hh:mm a" with the default locale. The stored duration is probably a count of seconds. If so, a 90-second contraction moves the clock by only 90 ms, and the end minute almost always equals the start minute. Treating the value as seconds means using Calendar.SECOND. Converting with a multiply by 1000 would also work, but it adds arithmetic for no reason. I also update the comment so its worked example reads 90 seconds giving 09:59:30.

The same millisecond assumption sits in the export path in ShareExportData, which builds the same "start -end" text. It needs the same fix so that the shared and exported outputs agree. A test should pin down that a start of 09:58:00 with a duration of 90 prints an end of "-09:59 AM" in the 12-hour form. A duration that crosses an hour, or midnight, should roll the Calendar forward correctly.